Several Robolectric tests read the latest toast's text by reaching into ShadowToast's view and its android.R.id.message TextView. Each test repeats that chain in its own way. The tests should read the last toast's text through one shared test helper, so the lookup lives in one place and the assertions stay short.

Right now SearchAndDayListTest checks the blank-key refusal by calling ShadowToast.getLatestToast().view, then findViewById for android.R.id.message, then text.toString(). It uses non-null assertions, so if no toast appeared it fails with a NullPointerException instead of a clear mismatch. Other tests do the same thing. Some use safe calls, and LoginByWXTest keeps its own private toast() helper. That makes three variations of one lookup, and each depends on how the toast's view is built.

I'm putting the lookup into the shared Devices test object as lastToast(), next to bg, waitFor and row. Then each test just compares the string. I need to make sure lastToast returns null when there is no toast, so that waitFor loops like the one checking "登录失败" still work and a missing toast shows up as an assertion failure. In this file the ShadowToast import is no longer needed, but TextView is still used for CalendarView/list checks, so it probably stays. The existing assertion for "请输入有效的关键字" is what pins down the behaviour.